The update check strips the dots from version strings and compares the digits as one number. This gets multi-digit parts wrong: "1.0.12" reads as newer than "1.1.3", and "2.0" as older. Users can be prompted for an older build and miss a real update. Versions should be compared part by part.

Today IndexActivity.setVersionData and SettingActivity.setVersionData both remove the dots and compare Long.valueOf of what is left. That means "1.0.12" becomes 1012 and beats 113, while "2.0" becomes 20 and loses to 113. The cause is that digit count stands in for position. I want one shared helper, Utils.isNewerVersion, that splits on dots and compares each part as a long. A missing part counts as 0, and the first part that differs decides the result. Putting it in Utils keeps the two activities in step, so neither has to keep its own copy of the rule. Both strings still have to be digits and dots only, or parseLong throws, just as Long.valueOf does now.

The version check test should keep "1.0.12" with the older versions that start no update service. It should also confirm that "2.0" brings up the update dialog with "检测到最新版本\nV2.0".